The odds view no longer compiles. The footer lookups in it (headFooter, footFooter, averageFooter on footView) now come back as nullable, which is probably due to an SDK or base-class update that several other views and screens are also catching up with. Kotlin rejects the direct member access on those lookups. I want the file to build again with no change in behaviour. The summary footers should still show or hide with the selected tab and still be bound with the max, min and average odds. A missing footer should still fail loudly, not be skipped silently.

BallOddView looks up three ItemOddHeadView footers on footView by id in three places. The first is when the tab changes, where it sets them VISIBLE for selectedTab == 2 and GONE otherwise. The second is after parseOdds runs when selectedTab == 1, where it calls bindData with maxOdds, minOdds and averageOdds plus tournamentType. The third is after adapter.notifyDataSetChanged in the later update path, where it binds the same three again. Every call site sets `.visibility` or calls `bindData` straight on the result of findViewById. With the lookup now typed nullable, those calls stop compiling. The same breakage appears in the other views being migrated alongside this one, such as GameOddView and the news and fans screens.

I want to keep runtime behaviour identical. Before, a missing id would have thrown a NullPointerException at the call site. So I assert non-null with `!!` on each lookup, and a missing footer still fails at the same point. A safe call would compile too, but it would quietly leave a footer stale or visible when the layout is wrong, and that hides a real bug. I also think about pulling the three footers into cached fields resolved once. That would cut down the repetition, but it changes when the lookup happens. It also goes beyond a compile fix, and the sibling files are handled with the same per-call assertion, so I keep this one consistent with them.

There are edge cases. footView must already have been inflated with the footer layout by the time any of these paths run. That was already assumed, and I am not changing it. The tab-to-list mapping stays as it is: 1 is asia, 2 is eu, and anything else is bs. The comment says only tab 2 gets summarised, yet the bindData block is guarded by selectedTab == 1. That mismatch deserves its own look, and I leave it alone here rather than fold it into a type fix.

Nothing else in this file has to change. The remaining migrations in other files, such as the formatCount call style, getView without a type argument and the initListener rename, are separate work. For testing, the key checks are these. The project compiles. Switching to tab 2 shows all three footers, and any other tab hides them. After data loads, each footer receives the matching max, min or average list together with the current tournamentType.